The screen binding classes for character creation, such as the one for the activity_ugc_create_character layout, do not fit the standard Android view binding setup. They implement a project-local BindingContract interface and read view ids from R.ViewId instead of the regular R.id resource class. Code that expects an AndroidX ViewBinding cannot accept them, and the id references do not line up with the generated resources. These classes should implement the standard AndroidX ViewBinding interface and use R.id, so they compile and work with the rest of the app. Their behaviour must not change.

This binding class holds typed, non-null references to every view in its layout. Its static bind method walks the required ids one at a time inside a labelled missingId block. Before each lookup it assigns the id to the local id variable, then calls the lookup helper m1_2.F with that id and the root view, whose name is unclear. It casts the result to the expected widget type and breaks out of the block when the result is null. For the two included layouts, bottom_bg and statusbar, it wraps the found view in CommonBottomBtnBgShadowBinding or CommonStatusBarBinding. The private constructor runs only after every lookup succeeds.

The problem is in what the class points at. It implements BindingContract, imported from a bare viewbinding package, and every id is read as R.ViewId.something. The Android resource compiler generates view ids under R.id, and the standard contract for binding classes is androidx.viewbinding.ViewBinding. Anything that takes a ViewBinding, for example a generic base activity or a helper that calls getRoot, probably cannot receive this class today. The R.ViewId references are also unlikely to resolve against the generated R.

I could keep a local BindingContract and alias ids to it, but that preserves a parallel, nonstandard API that every consumer would have to know about. The sibling bindings are being moved to the standard interface at the same time, and one of them imports a differently named binding.BindingContract, which shows the local contract is not even consistent. The cleaner fix is to implement ViewBinding directly and use R.id everywhere. The class already exposes getRoot returning the ConstraintLayout root, which probably satisfies the interface as it stands. I still need to confirm that its signature matches View getRoot.

The fix is mechanical, but I want the semantics unchanged. The order of lookups stays the same, because the last id assigned before a break is the one the failure path reports, probably through the resource name in an exception message. The casts stay as they are: llEmptyTag is still a FrameLayout, llTitle a RelativeLayout, and expandableLayout and stepIndicator are still the custom ExpandableLayout and StepProgressBar. A wrong widget type under an id still fails with ClassCastException, not a null check. The odd mapping of the id bottom_bg to the field bottomBg also stays, and the comment about renaming both together remains true with R.id.bottom_bg. I should check that every name used, such as nestedScrollview, tvNameTip, tvRight, tvTagHint and tvTags, exists as an id in the layout. Otherwise the move to R.id will surface missing-resource compile errors that R.ViewId was hiding.

The same conversion has to happen in the other binding classes: the preview, edit-image and edit-story-prompt bindings. Some of those pass the R id straight to the lookup as well as assigning it, so both occurrences need to change. The nested CommonBottomBtnBgShadowBinding, CommonStatusBarBinding and CommonLoadNetImageBinding classes probably need the same treatment, so they all implement ViewBinding consistently. Callers that were typed against BindingContract will need a look, and once nothing references it, the local interface can probably be deleted. The module also needs the AndroidX view binding dependency available.

For tests, I would inflate activity_ugc_create_character, call bind on the root, and check two things: getRoot returns that root, and the instance is a ViewBinding. A second case should remove one required child, say tvTags, and check that bind fails and names that id. Failing at the first missing view confirms the lookup order is intact. A build of the whole module is itself the main check that every R.id reference resolves.